The "Markov to Excel conversion" action reads the selected tree node and the active diagram editor's input and preferences from inside its background job. If the user switches editors, changes the selection, or closes the diagram while the export runs, the workbook can be built from the wrong node or file, or the job can fail partway through. The export should use the node, editor input and preferences that were current when the user confirmed the conversion dialog. The small cross-thread hand-off for the state-transition diagram (STD) images should also be simpler than a concurrent queue.

Right now doRun opens MarkovToExcelConversionDialog on the UI thread. Then it schedules a Job, and every piece of UI-dependent state is read inside that job's run method. getEV() calls getTreeNodeEditPart() itself. The job calls getTreeNodeEditPart() two more times to build the tree path and get the semantic node. It also calls EditorsUtil.getActiveTreeDiagramEditor() twice, once for the editor input (cast to IFileEditorInput) and once for the TreePreferences. All of these run on a worker thread, and some run well after the user clicked OK.

That is the root problem. The action's selected edit part and "the active editor" are workbench state, and they can change while the job runs. Two calls to getTreeNodeEditPart() in the same job could even return different parts, which would leave treePath and modelTreeNode disagreeing. The active-editor lookup is probably meant for the UI thread. From a job it may return null or a different editor entirely, and the cast to IFileEditorInput would then either fail or point the workbook at the wrong .trex location. Reading active-editor state off the display thread is fragile at best.

My plan is to capture the three values once, in doRun, right after the dialog returns Window.OK and before the Job is constructed. doRun runs on the UI thread there, because it has just opened a dialog with the active shell. I'll store them in final locals: the edit part, the active editor input, and its TreePreferences. The job then closes over those locals. getEV will take the edit part as a parameter instead of fetching it, so that evaluation, tree path and semantic node all come from the same object. Inside the job I'll keep the existing editorInput and treePrefs variables but assign them from the captured values, so the rest of the body stays as it is. The alternative was to wrap each lookup in syncExec inside the job. That adds round-trips and still reads state later than the moment the user chose to export, so capturing up front is better.

The STD image hand-off currently uses a Guava ConcurrentLinkedQueue. The images are added inside syncExec and then taken out with remove(). There is only ever one value, and syncExec has already returned when it is read. An AtomicReference with set/get expresses that directly, and AtomicReference is already imported. I'll rewrite the comment to match. This drops the Queues and Queue imports. One behavioural difference: remove() throws on an empty queue, but get() returns null. That could only differ if syncExec never ran the runnable, if saveSTDsToImages threw before adding anything, or if it returned null, since ConcurrentLinkedQueue.add(null) throws. In the second case the exception already propagates out of syncExec, so normal paths behave the same.

Edge cases to consider. The cast of the captured input to IFileEditorInput still happens inside the job, so an input that is not a file fails there as before. If there is no active diagram editor at the moment doRun runs, the failure now happens on the UI thread before the job starts, not inside the try block. I should check whether that is acceptable or needs a guard. getEV's callers need checking; it is private, so only this job should use it.

For testing, the point to pin down is this. Start an export, switch the active editor or the selection while the job is running, and confirm that the workbook's path, model description, strategy descriptions and EV values all come from the original editor and node. A normal export should also still embed the STD images.